Packets built by FenrofenBleTransProtocol carry wrong payload sizes in their headers. A lone packet announces the realPacketSize instead of its data length. When the data splits evenly, the last packet announces zero bytes. The parser drops these packets, so such messages never arrive.

Right now the single-packet branch writes realPacketSize into the Header0 size byte. The old comment itself admits that Parser0 drops any packet whose size byte differs from the bytes after the header. In the multi-packet branch, the tail header takes lastPacketVariableSize. That value is 0 whenever the data divides evenly by packetLength, even though the tail still carries packetLength bytes. Both cases break the rule the parser checks, so the receiver discards real data.

The fix is to make the size byte match what actually follows the header. For one packet that is dataLength. For the tail packet it is lastPacketVariableSize, or packetLength when that remainder is 0. I am not changing the parser to accept these mismatches, because the header should describe the packet truthfully. Tests should cover a single short packet, an even split, and an uneven split, and check each header's size byte against the bytes after it. I also need to check how the tail's payload bytes are sliced on an even split, and whether dataLength always fits in a byte here.